AuthorizationPresenterFactory still refers to types under names and packages that no longer fit the codebase. It imports an opaque `io.reactivex.disposables.b_2` where a CompositeDisposable is meant, `Router` from `navigation`, and the injector from `injection`. The sibling presenter factories are moving to `io.reactivex.disposables.CompositeDisposable`, `app.navigation.screens.Router` and `app.base.AuthorizationPresenterInjector`. This factory needs the same references so it compiles against the shared types and reads like the others. Its behaviour, provider order and public signatures should otherwise stay as they are.

This factory implements `dagger.internal.Factory<AuthorizationPresenter>` and holds six `javax.inject.Provider` fields: router, interactor, auth router (a `GetSessionUseCase`), composite disposable, "preferences" (actually an `ErrorMapper`), and error handler. The constructor and the static `create` take these same six providers in that order. `create` only stores them and resolves nothing until `get()` runs. The disposable provider is typed as `Provider<b_2>`. That name says nothing about what it holds, and it does not match the `CompositeDisposable` the other presenter factories now use.

The cause is import drift. `Router`, the authorization injector and the disposable type are being consolidated under `app.navigation.screens`, `app.base` and the real RxJava `CompositeDisposable`. Sibling factories such as CoursesPresenterFactory, FentaRioPresenterFactory and MessageInfoPresenterFactory are being moved the same way. Left alone, this file would point at stale packages and an unclear alias, and the DI graph would no longer line up with the other presenters.

The smallest fix is to change the three imports and replace `b_2` with `CompositeDisposable` in three places: the field type, the constructor parameter and the `create` parameter. One alternative is to keep `b_2` and alias it somewhere, but that keeps an unreadable name alive and leaves this file out of step with the sibling factories. I am also leaving the mismatched field names alone. `authRouterProvider` holds a use case and `preferencesProvider` holds an ErrorMapper. Renaming them is a separate cleanup, and the javadoc on `create` already documents how the providers are handled. `ErrorMapper` stays on `mapping.ErrorMapper`, because that is what this file already uses.

Callers of `create` or the constructor that pass a `Provider<b_2>` will probably need updating. I still need to check the component wiring, and I also need to confirm that `app.base.AuthorizationPresenterInjector` exposes the same inject methods `get()` calls. A test should build the factory with stub providers, call `get()`, and check that the presenter receives the CompositeDisposable, ErrorMapper and ErrorHandler through the injector. It should also check that `create` does not call any provider.